The user protocol page and the use help page duplicate the same fragment code. Also, their back button closes the whole activity rather than going back to the page that opened it, such as the register page or about us. The back button should return to the previous page, and the duplicated code should be removed.

UserProtocolFragment and UseHelpFragment are near copies. Each inflates its own layout, wires back_button to an onClick, and calls getActivity().finish(). When the protocol or help page is opened from the register page or about us, finish() probably takes the user out of the whole activity and not back to where they were. Fixing that in two copies invites drift. So I'll give UseHelpFragment an overridable getLayoutId(), defaulting to fragment_use_help. UserProtocolFragment then extends it and only returns fragment_user_protocol. The back handler changes once, to getActivity().onBackPressed().

This depends on fragment_user_protocol still containing a view with id back_button, because onCreateView looks it up unconditionally. That layout needs a check. The comment says onBackPressed goes back to the opening page "or out". That only holds if the fragments are added to the back stack, so the hosting activity's transactions still need a look. A test should open each page from the register page and from about us, press back, and confirm it returns to that page. It should also confirm the protocol layout inflates with its title and text.